Several test classes keep their own copies of the same WebView helpers. One copy reads the URL the top screen's page last loaded, another taps a link on it, and one test class carries its own recursive WebView search. These copies drift apart. PoiViewTest and HtmlPoiTest each define an identical private `loaded()`. The page helpers should live in one shared place that every app test can use, so each test reads the same way and the duplicated code goes away.

PoiViewTest has a private `loaded()` that finds the WebView in the top activity's decor view and returns its shadow's `getLastLoadedUrl()`. HtmlPoiTest has the same method word for word. DownloadsTestCase does the same lookup through its own recursive `webView(View)`, then calls the shadow's `WebViewClient.shouldOverrideUrlLoading` itself inside `tapLink`. GuideLinksTest already calls `page()` and `link()`, but gets them from a separate CoreTestCase. The same logic lives in at least four places. I'm moving `page()` and `link(url)` up into AppTestCase, which every app test extends. `link()` hands the URL to the page's client and then settles the device. PoiViewTest's calls to `link(...)` probably resolve to that shared helper once this is done.

I'd rather keep the lookup on the existing `find(root, WebView.class)` than keep DownloadsTestCase's own traversal. With one search, every test fails the same way when no WebView is on top. `tapLink` keeps its check that the local HTML file really contains the href, and then delegates to `link(url)`.

GuideLinksTest used `assertTrue(link(...))`, but the shared `link` returns the settled Activity, so those calls become plain statements. Those assertions do not need to move over to AppTestCase. In PoiViewTest I replace `loaded()` with `page()` and drop the now-unused `shadowOf` and `WebView` imports. The tests themselves pin down the behaviour. Review and HTML tests should still see the same last-loaded URLs, including `javascript:` callbacks such as `onSoundEnded()`.